When a slide animation is cancelled partway, the controller can be left inconsistent: the view sits partly moved, the state flips back to its pre-slide value, and the end callback that follows a cancel can then overwrite that state and run onClose anyway. A cancelled slide should instead finish at once: the view at its end position, the state at the end value, and onClose not run.

Right now the listener's onAnimationCancel sets state to the opposite of the target, meaning the state from before the slide, and leaves the view wherever the animation stopped. On Android a cancelled animator still calls onAnimationEnd afterwards, so that handler then sets state to OPENED or CLOSED for the target and, when closing, runs onClose. The result depends on callback order rather than any clear rule, and the translation need not match either state. I'd rather make cancel a clean "jump to the end" than a rollback. A rollback would need the start position and would still leave the trailing end callback to suppress.

So I compute the signed distance once, keep it in a local, and capture endTranslationX as the current translationX plus that distance before starting the animation. The listener gets a cancelled flag. onAnimationCancel sets it, snaps the view to endTranslationX, and sets the end state. onAnimationEnd returns early when the flag is set, so onClose is skipped after a cancel. The distance rule for LTR and RTL stays the same.

One thing still needs a look: if a new animate() call on the view is what triggers the cancel, the snap may interact with how that new animation reads its starting point. A test should cancel a slide mid-way in both directions and check the final translation, the state, and that onClose does not run.